Every time a book cover adapter is created, the "no-image.gif" asset is opened to build the default cover bitmap, but the stream is never closed. This happens in all four constructors, so each screen that builds the cover grid (the library, the load screen, the load test screen and the sample screen) leaks an open asset stream. Over many recreations this can pile up open handles. The asset stream should be released once the default cover has been decoded. The existing fallback to the unknown_cover resource must keep working when the asset cannot be opened.

Right now each constructor of BookCoverAdapter builds defaultCover in a single expression: it opens "no-image.gif" from the owning activity's assets, passes the stream straight into Drawable.createFromStream, casts the result to BitmapDrawable and takes its bitmap. Because the stream is an inline argument, nothing holds a reference to it afterward, so it is never closed. The only error handling is the catch for IOException, which sets defaultCover from R.drawable.unknown_cover. The same pattern appears four times, once per context type: library, loadActivity, loadTestActivity and sampleActivity.

My fix is to keep the opened stream in a local InputStream, decode from it inside an inner try, and close it in a finally block. I prefer this to try-with-resources because the file already uses explicit try/catch blocks, and the project's Java level and minimum Android API still need a look before relying on that syntax. I could also pull the four copies into one helper that takes a context. That would be cleaner, but it is a wider refactor than fixing the leak, so I keep the change inside each constructor and leave the structure as it is. I also need to add the java.io.InputStream import.

Edge cases. If opening the asset throws, there is no stream yet, so the outer catch falls back to unknown_cover exactly as before. If decoding fails in a way that throws, the finally still closes the stream before the exception moves outward. An IOException from close() itself is caught by the same outer catch, which replaces the bitmap with the fallback. That is probably fine, because a failed close is rare. One edge case stays as it is: createFromStream can return null, and the cast followed by getBitmap() would then throw a NullPointerException. That is not an IOException, so the fallback does not catch it. I am not changing that here.

For testing, I want to check that each of the four constructors still produces a non-null defaultCover from the asset. I also want to check that the stream is closed afterward. A mocked or wrapped AssetManager that records close() would show this. Separately, when open throws IOException, the unknown_cover resource should be decoded instead.